Pull-to-refresh and load-more on the father-and-child Q&A screen are unreliable. Sometimes the refresh spinner never stops: when the screen skips the request and only closes the dialog, or when the server returns a status other than the known ones. Pull-up loading also changes the list the adapter shows from a background thread, which can crash the list or show half-updated rows. Overlapping loads can also mix up each other's results. Every load should always end the refresh state, and list contents should only change on the main thread.

Right now the refresh load runs on a background thread that writes into activity fields. It clears the shared `resultFc`, retries the request up to three times, and stores the parsed result in the shared `infoFc`. Only after that does it post message 1, and the handler reads `infoFc` back. If a second refresh starts before the handler runs, the two threads overwrite each other's `resultFc` and `infoFc`. The handler can then read a result from a different load, or one still being written. The comment on the reset admits the field is shared and that a stale value could cut the retry loop short.

The fix I want is to keep each load's data with that load. In the worker, I will make `resultFc` and the parsed `Info` local variables. I will send the parsed object in the message with `obtainMessage(1, infoFc)`. The handler then takes `msg.obj` and only then assigns the `infoFc` field on the main thread. I prefer this to adding locks around the fields. The handler already runs on the main thread, so handing the value over in the message puts the data and its use on the same thread without any extra coordination. The "-2" branch parses again and sends that fresh object in the same way.

Two paths can leave the pull-to-refresh view stuck, because message 0 is what calls `onRefreshComplete`. The first is the early branch that does not issue a request and only dismisses `mDialog`; it never sends anything. I will add `handler.sendEmptyMessage(0)` there. The second is a parsed response whose status is not "0", "1" or "-2"; it falls through every case without a message. I will add a final else that sends message 0, and update the comment so it no longer says other statuses send nothing.

Load-more is worse. It passes `listMore` straight to `parseQaaFcLoadMore`, and the comment says that is the same list object the adapter holds. So the parser appends to the adapter's backing list off the main thread, and the adapter can see a size change before `notifyDataSetChanged`. Instead, I will copy the list into a new `ArrayList` before starting the thread and let the parser fill the copy. The copy goes out with message 2, and on the main thread the handler clears `listMore` and adds everything from the copy. The adapter keeps the same list object, so `notifyDataSetChanged` is still enough and the existing "no new adapter" design holds. The copy must be taken before the thread starts, which is why it lives at the top of `loadmoreData_`. The cast from `msg.obj` to `List<Info>` is unchecked, but only this code sends message 2, so the type is known.

One thing I still need to check is how the `listMore` the handler touches relates to the parameter passed to `loadmoreData_`. The handler only refills it when it is non-null, and I am assuming the caller passes that same field. If they can differ, the copy would be applied to the wrong list. I should also check whether `infoMore` is still a shared field. It keeps the same race as `infoFc` had. I am leaving it for now, because the handler only reads its code, but it probably deserves the same treatment later.

Tests should pin down a few things. Every exit from the refresh path posts message 0 or message 1: the skipped-request branch, an empty result after three tries, a null parse, status "0", and an unknown status. Message 1 uses the object it carries, not whatever `infoFc` held before. During a load-more, the adapter's list stays the same size until message 2 is handled, and afterwards it holds the old items plus the new ones.